When a presentation is loaded, the speaker notes attached to each slide do not come through. The slide content is read, but its related notes part is never picked up, so notes are missing from the loaded presentation. Loading should give each slide a notes slide built from the notes part that slide is related to.

Right now the slide-reading method in PresentationPartReader registers the slide by part name, sets the load state's relationships, runs SlideLoader2 and marks the part processed. Nothing follows the slide part's notes relationship. NotesSlidePartSerializer.readNotesSlide currently takes the Slide and creates the notes slide itself inside its element loop. It also only has exporter-based constructors, so the reader cannot drive it with a load state. I'll change it to accept an already-created INotesSlide and add a constructor taking a PresentationLoadState. Then the reader can create the notes slide through the NotesSlideManager and register it in getSlidesByName under the notes part's name before parsing, just as slides and masters are registered. That way anything resolving the part by name finds it.

The slide part is marked processed before the notes are read. The notes part gets its own relationships set on the load state before reading, because rels inside notes resolve against that part and not the slide. NotesMasterReader probably needs the same relationships call. If there is no relationship collection, or no notes relationship of that type, no notes slide is created. If there are several, only the first is used. A test should load a slide with notes and check that the text survives. It should also check that a slide without notes gets no notes slide.